The Java type-resolution code in DataHolder still refers to the resolver components and the type-parameter resolver through short, unclear names, Gb.a_2 and Gb.e_2. These appear in a constructor signature and in several casts inside the type-conversion routines. Other parts of the codebase are moving these same concepts to descriptive, package-qualified types, so this file should use the same names. The aim is for readers to see at a glance what each cast and parameter means, and for this file to stay consistent with its collaborators. Behaviour must not change.

DataHolder is a multi-purpose holder keyed by `kind`. In kind 8 it keeps a context (`v_2`) in `primary` and a type-parameter resolver in `secondary`. Its type-conversion paths are the classifier-resolving routine, `convertType` and `convertArrayType`. Each of them pulls `context.e` and casts it to `Gb.a_2` to reach the resolver components. One branch casts `secondary` to `Gb.e_2` and calls `a(classifier)` to get a type-parameter descriptor, then reads `w()` from it as the type constructor. The constructor taking `(v_2, Gb.e_2)` is how that resolver gets in.

The problem is readability and consistency. The shared helper that builds `v_2` contexts from `context.e` and `context.s` is being switched to `javaresolve.ResolverComponents` and `javaresolve.TypeParameterResolver`, and so is a dispatch lambda that reads the storage from the components. If this file stays on the old names, the same objects carry two vocabularies depending on where you read them. I plan to import the two named types and replace every `Gb.a_2` and `Gb.e_2` reference here: the constructor parameter type, the three casts of `context.e`, and the cast of `secondary`.

I don't want to touch neighbouring references like `Gb.c_2(context, javaType, false)` or the `kc` and `Ab` types. Those aren't part of this rename, and widening the scope would make it harder to review. The member calls stay the same: `.a(classifier)` on the resolver and `.a` on the components in the other file. So the renamed types must keep those members. I should confirm the new types really are the ones `v_2.e` and `v_2.s` hold at runtime, because a mismatch here would only surface as a ClassCastException when conversion runs.

Callers of the kind-8 constructor probably pass resolver instances such as `B_2` from the helper. Those now need to type-check against `TypeParameterResolver`, so I'll look for any remaining `Gb.e_2` or `Gb.a_2` uses elsewhere. For tests, I'd pin down that converting a class type, a type-parameter type and an array type through DataHolder gives the same results as before. That includes the "Unknown classifier kind" and "Type not found" exceptions.